In LteSwitchFenceFragment, the view model and the activity-result launcher are private, so code outside the fragment cannot reach them. Examples are tests, or helpers that drive fence switching and reload the entry point. Both should be readable from outside the class, with no change in behaviour.

Right now the fragment holds `viewModel`, a PsWelraLixSelectViewModel obtained through `by viewModels()`, and `activityLauncher`. The launcher is registered as a field initializer, and any result it gets simply calls `viewModel.setUpEntryPoint()`, ignoring the result code and the data. Both are private, so outside code can neither reach the launcher nor see the entry-point reload on the view model. The same widening is happening in several other LTE fragments and activities, where view models, bindings and launchers lose `private`. I'm making this one match.

Dropping the `private` modifier is the smallest step. I keep the declarations as they are: the launcher has to stay a field initializer, because registering after the fragment has started would fail. A wrapper accessor would add more surface for no real gain. The binding, `collarThingName` and `entryPoint` stay private. A test should show that firing a result through `activityLauncher` still calls `setUpEntryPoint` exactly once, whatever the result code.